When I edit an SMS template and the screen is paused and resumed, for example by switching apps or a dialog taking focus, my unsaved changes to the title and text are replaced by the stored values. Edits in progress should survive a pause and resume.

In edit mode (Utils.isFromEdit == 1), Add_Sms_Template_Activity calls GetTemplateById() from onResume. Every return to the screen reloads the stored template and overwrites whatever the user has typed but not saved. The rest of onResume only reapplies the colours from staffPreference, such as the footer background and the title text colour, so it is fine for that to run each time. Loading the template is a one-time step and belongs where the screen is built.

I'll move the edit-mode load into onCreate, after the views are found and btn_save's click listener is set, and leave the colour setup in onResume. I'd rather not add a loaded flag and keep the call in onResume; onCreate already runs exactly once per instance, which is the behaviour I want. A test should open the screen in edit mode, change the text, pause and resume it, and check that the edited text is still there. It should also check that the stored template is still loaded on first open.